When a user taps "quote" on a reply in the answer list, the prefilled quote text credits the wrong person. It uses the reply's approval user rather than the reply's author. The quote should name whoever actually wrote the reply, so readers see correct attribution.

In the text_quote click handler, the "yin_content" extra is built as "引用" plus a name, then "的回复:", then getFReplyContent() of replytable.get(position - 1). The name currently comes from getFApprovalUserName(). That is the person who approved the reply, not the one who wrote it, so the quote misattributes the reply. The fix is to read getFAddUserName() from the same entry. The fid handling, which cuts the thread-level FId at the first dot, stays as it is, and so does the position - 1 offset.

The comment above the listener also says "approval user name", so I'll update it to say author name. It's worth checking that the reply model actually fills FAddUserName from the server response. If it can be null, the string would read "引用null", and that case needs a look. A test should confirm that the extra holds the author's name along with the content.